The view binding classes look up their child views through `R.id_2` rather than the standard `R.id`. That reference is unclear, and it probably does not resolve against the app's generated resources. Bindings such as the homework list item should use the ordinary `R.id` ids so the project compiles and binds correctly.

Right now `bind` in this list-item binding walks through attachment, date, right_status_card, status and title. For each one it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The `id_2` class name is unclear. The layout ids are declared as normal view ids, so they should be reached through `R.id`. The same `R.id_2` pattern also turns up in the other binding classes, including the teacher absence, homework, lecture-page and image-viewer bindings, so I am fixing all of them together rather than leaving a mix.

The smallest fix is to swap `R.id_2.x` for `R.id.x` and keep the lookup order, the labeled-block flow and the null checks as they are. The error then still names the first missing view. I could add an alias class for `id_2` instead, but that would keep the oddity around. Nothing can be renamed here, because `right_status_card` and the other ids have to match the layout XML exactly. A useful test would inflate each layout and check that `bind` succeeds. It should also remove one view and confirm that the exception message names that view's resource.